The file list adapter used by the parts-desk (expediente) screens does not fit the code that calls it. The screens refer to its lists and listeners as files and listener, as uploadItems and onUploadAction for an expediente's uploaded files, and as downloadItems and onDownloadAction for the files of its flow. The adapter only offers editItems, editListener, explicitItems and explicitListener. It also inflates its row card through an unclear helper, and it builds row click listeners through a class and argument order the rest of the app probably no longer uses. The adapter should compile again and work with those screens. Upload and download rows should still show and respond to taps as they do today.

Today FileListAdapter keeps two pairs of state: editItems with editListener for the uploaded files, and explicitItems with explicitListener for the flow files. The screens expect the other names. I don't want to add separate fields that could drift out of step with the real ones, so I will make each new name a property delegated to the existing one with `by this::editItems` and the like. files and uploadItems then read and write editItems, and listener and onUploadAction write editListener. downloadItems maps to explicitItems, and onDownloadAction maps to explicitListener. The types have to match exactly. downloadItems is an ArrayList<FlowFile>?, and onDownloadAction is a CallbackHandler?, so I need to confirm that explicitItems and explicitListener are declared with those types. There is one risk to check. The bind code already uses a bare `listener` when it wires the card clicks. A new member called `listener` could change what that name resolves to, unless a local variable in onBindViewHolder still shadows it. I need to look at that before I rely on it.

The two click wirings, code 8 for uploaded files and 9 for flow files, currently construct ItemClickListener(code, item, listener). The class the app's click handling now goes through is probably ItemClickListenerArgument, which takes the item, then the listener, then the code. I will switch both call sites and keep the codes 8 and 9, so whatever dispatches on them behaves the same.

Row creation for view types 1 and 2 calls a_2.e(parent, 2131558575, parent, false), and a_2 comes from an unrelated package. The plain equivalent is LayoutInflater.from(parent.context).inflate(2131558575, parent, false). It uses the same layout, the same parent and attachToRoot set to false, so the cast to CardView and the missing-child checks that follow stay valid. Once nothing uses a_2, its import goes away. A test should set uploadItems and check that files and editItems return the same list. It should also tap an upload row and a download row and check that the listener behind each receives the right item.